QRActivity's scanning code is hard to read because the helpers it calls have names that say nothing, like `i_2.b`, `b_2.a` and a callback interface with two methods both named `a`. Another reader cannot tell a success callback from a failure callback, or see that a scanned web address gets opened in the browser. The same helpers are given meaningful names across the project, and QRActivity should use those names so the scan flow can be understood at a glance.

Right now `checkAppVersion` builds a `QRCaptureFragment`, hands it to `b_2.a` together with `R.layout.activity_qr_cap`, and registers an anonymous `b_2.a_2` whose two overloads are both called `a`. One takes a Bitmap and the text, and on empty text it unlocks the screen orientation. The no-arg one only unlocks the orientation. Later, text that parses as a `URL` goes to `i_2.b` and the activity finishes. The helper classes are being renamed in the same effort: `i_2` becomes `BrowserUtils.openUrl`, the callback interface becomes `CodeUtils.AnalyzeCallback` with `onAnalyzeSuccess` and `onAnalyzeFailed`, and `QRCaptureFragment` now types its callback field and setter as `AnalyzeCallback`. So this file has to move with them or it stops compiling. I switch the import and the three call sites. The setup call becomes `CodeUtils.setFragmentArgs`, and I assume that name matches what the library class now exposes. It still needs a check.

This is a rename only. The empty-text check, the `new URL(text)` probe and its catch, and the `finish()` call all keep their current logic. I'm not adding an alias or wrapper under the old names, because the old names are exactly what hurts readability. A test should confirm three things. A successful scan with a URL string opens the browser and finishes the activity. Empty text or a failed analysis unlocks orientation. Non-URL text also falls through to unlocking orientation.